The car service no longer builds against the theme loader, config loader, manager and binder classes it relies on. Those classes have since taken new names for their types, fields and methods, and the service's creation code still uses the old ones. So the service cannot be built, started or bound by clients. I want it to compile and start exactly as before. It should pick the theme APK from the sdcard location, falling back to the system one. It should register the theme switch listener once, load the theme and its CarServiceConfig.xml entries, send the same MCU writes and delayed messages, and hand out a working binder.

Right now the service's creation path does a lot inline. It builds an ObserverManager and takes its CarInfoManager. If no theme config exists, it creates one and stores the theme path in it, preferring "sdcard/.ResourcePicture/Apk/CarServiceTheme.apk" and falling back to "system/etc/CarServiceTheme.apk". It registers the manager's theme switch listener with the ThemeManager singleton unless that listener is already present. It then loads the APK into a PluginApk, caches it by absolute path, makes it the current theme, and reads the setting list from CarServiceConfig.xml. Finally it runs a ThemeLoadTask, either directly on the main looper or through the main handler with message 1. After that come three TWUtil writes (1292, 267, 266) with 30 ms sleeps, a manager state call, and messages 65296 and 65297 posted at 200 ms and 1000 ms. Last, it creates the binder from the manager and a static on CarInfoManager.

The cause is simple. Every one of those collaborators now exposes different names, and this file still calls the old ones: ThemeConfig with path, ThemeManager.Holder.INSTANCE with switchListeners and pluginCache, setPlugin, Logger.log, carSettingList, XmlConfigLoader.load on resources, MainHandler.get, twUtil, refresh and CarInfoBinder. The AIDL stub has already moved to the new binding class, and the manager's state method is now setEngineState there. So this file has to follow or nothing links.

I'll keep the logic exactly as it is and only re-point each reference. The theme holder now carries the path in its name field. The singleton is reached through its new holder field. The listener set is now called listeners and holds PluginInfo objects, which matches what ThemeLoadTask iterates and sorts by priority. The cache map is now themes, and the current theme is set with setCurrentTheme. Logging goes through a utility class whose short name, b, is unclear, but it keeps the same tag and format strings. Config entries now load from the plugin's context into the record's entries field. The binder is now built from the manager and CarInfoManager.appContext. I thought about pushing this whole loading block into ThemeManager, since the code clearly mirrors a loader method. But that would change behaviour and scope, and right now I want a faithful build fix. The unused cachedPlugin lookup stays as it is.

There are edge cases worth keeping in mind. The sdcard path wins only when the file exists. The outer existence check guards the whole loading block, so with neither APK present no theme is loaded, but the MCU writes and the binder still happen. The listener is added only when it is not already contained. Off the main looper, the task goes through the handler. If the PluginApk constructor throws, plugin ends up null and is still dereferenced for its context a few lines later; that deserves a look, but it is not what I'm addressing here.

Other places need the same renames. The AIDL stub is already in progress. Whatever else reads the theme config, the listener set or the binder's fields probably needs checking too, along with the MainHandler consumer of message 1 and the manager's handler for 65296 and 65297.

For testing, the Robolectric start harness can boot the service with a theme placed in either location. A test should confirm several things: the sdcard APK is preferred, the system one is used as a fallback, and the listener is registered only once. It should also check that the config entries are loaded, that listeners are attached in priority order, and that TWUtil receives 1292, 267 and 266 with 255 (plus 0 for 266). Finally, a client bound to the service should be able to register a callback and read values.